Sync has two problems. If a second full sync starts while one is still running, both proceed against the same data. When the server refuses our push, the pull that follows can overwrite rows the user has changed locally but not yet uploaded. For example, an NFC tag just written to an asset is replaced by the server's copy, which another session has changed meanwhile. A second sync during one should stop and report failure. A refused push must never cost local edits, because those edits would be lost without trace.

As I read it, `performFullSync` on `SyncManager` has nothing stopping two callers from running it at once, so the same pending records can be pushed and pulled twice. It probably also pulls no matter how the push went. If the server rejects the push, the local asset row still holds the edit, for example an `nfcTagId` set through `updateNfcTag`. The pull then overwrites that row with the server's version, which has a different `location` from another session and no tag. The edit disappears, and there is no error that explains why.

For concurrency, a call made while a sync is running should return false straight away. I prefer that to queuing it behind a lock, because a queued second sync only repeats the work and keeps the caller blocked. For the pull, a server row must not replace a local row that still has an unsynced change. That probably means checking the latest sync record for each entity. The check must be scoped by entity type as well as id, and records created in the same millisecond need a stable order. The DAO's `getLatest` deserves a look for both points. Separately, `AssetNfcViewModel` should read `tagId` once, so the value it records is the one it actually wrote. It also needs `@HiltViewModel` so it can be injected.

The test launches two `performFullSync` calls concurrently and expects exactly one false and one true. Next it changes asset-2's location on the server through the API, writes tag "04AA" locally, and sets the server to reject pushes. The following sync must return false, and asset-2 must still carry "04AA".